The scroll callback on ObservableScrollView's listener interface has an unclear name, onScrollChanged2. Listener implementers should instead implement a method named onScrollChanged, matching the view's own scroll hook, so the API reads naturally and implementations are easier to find and understand.

Right now ObservableScrollView overrides onScrollChanged, calls super first so the listener sees the updated position, and then, if a listener is set, forwards the view and the x, y, oldx, oldy values through ScrollViewListener.onScrollChanged2. The "2" suffix carries no meaning. It was probably added to avoid clashing with the view's own method, but that is unnecessary because the interface method takes an extra ObservableScrollView parameter and lives on a separate type. I'm renaming the interface method to onScrollChanged and updating the single call site. The null check, the ordering after super, and the arguments stay as they are.

This is a breaking rename for any class that implements ScrollViewListener. Every implementation and any @Override annotation elsewhere in the project still needs a look, or the build fails. A test should attach a listener, scroll the view, and check that onScrollChanged gets the new and old coordinates along with the view itself.